When a download's final write to the local file fails, for example because the disk is full, the client still reports the download as complete. The download should fail with an error instead, so callers don't trust a truncated or missing file.

Both download paths, the Commons-based whole-file IO and the java.net downloader, write the body through a buffered output stream and close it only in cleanup. Any failure at close, including the flush of the last buffered bytes, probably gets swallowed or ignored there. By then the digest check has already passed on the bytes received and the operation has returned success. So the final chunk can be lost with no error. I'll close the file stream explicitly on the success path, right after digest verification. In the java.net path I wrap the IOException in ClientStreamException and null out `out`, so the finally block only closes a still-open file on error paths. The Commons path just calls fos.close() inside the existing block, so the exception propagates.

For the test I point the destination at a symlink to /dev/full, which accepts the open and fails the writes. I download a tiny four-byte file through WholeFile.perform with DOWNLOAD_OP and expect FSCException. A payload that small likely sits entirely in the buffer until the flush, so the test pins exactly the last-write case. It depends on /dev/full existing, so it probably only runs on Linux.